In MarkerAnimator, the field and constructor parameter that hold the MapEventListener are named `projection`. The name implies a map projection and misleads anyone reading or extending the animator. It should get a name that says it is a listener notified as the marker moves.

MarkerAnimator keeps a public final field `projection` of type MapEventListener, set from a constructor parameter of the same name, next to the marker, interpolator, handler and the from/to positions. The type is a listener, not a projection. The name is probably left over from an earlier design, and it makes the intent of the field unclear. I want to rename it to `moveListener`, both the field and the constructor parameter, so the name matches what the object is. The constructor's signature order and types stay the same, so callers passing arguments by position still compile.

Because the field is public, I need to check the rest of the class, including the run() method, and any outside code that reads `animator.projection`. Every such read has to move to the new name. Behaviour does not change, so a test would only need to check that the listener given to the constructor is the one the animator keeps in `moveListener`.